The date-picker text watcher reads the current range selection through the fields `a` and `b`, which are unclear. Both text fields should read the selection's start and end through its readable accessors, so the code is clearer and no longer depends on those field names.

In FlyDatePickerTextWatcher, each text field pulls the other side of `sheet.selection` by accessing the fields `a` and `b` directly. When the first field changes, it passes `selection.b` back unchanged. When the second field changes, it passes `selection.a` back unchanged. Case 0 also stores `selection.a` in a local `invoke` that it never uses. The field names say nothing about which is the start date and which is the end. Direct field access probably also ties this class to the selection pair's internal layout. I am switching to `getFirst()` and `getSecond()`, which I expect the pair type exposes. The values should be identical, so behaviour does not change.

The length-10 check stays as it is, and so does the rule that only the edited side moves. Since no other file changes, I still need to confirm that the selection's type really has these getters. A test should type a complete 10-character date into each field and check that the opposite side passed to `updateSelection` is unchanged. It should also check that partial or empty input passes null for the edited side.